When a one-to-one chat is opened from a message this user received, replies go to the wrong user type. The receiver's type, which is the user's own, is used instead of the sender's. Replies should carry the peer's type so they reach the right person.

In the single-chat branch of CommunicationActivity, `type` is always taken from `Integer.parseInt(chatMessage.getReceiverType())`. That is right only when the message was one this user sent. When the chat opens from a received message, the receiver is this user, so a parent replying to a teacher sends with the parent's own type. The nearby comment says the peer's id is already chosen with this same sent-versus-received split. I mirror it: when `getMsgType()` is "0" (sent), I keep parsing `receiverType`; otherwise I use `getSenderType()`, which is already an int. The NumberFormatException risk then applies only to sent messages, and the comment should say so. A null msgType falls to the sender branch, which is probably acceptable.

ChatActivity has the same single-chat branch with the same fault, so it gets the identical expression. A test should open a chat from a received teacher message (msgType "1", sender type 1, receiver type "2"), send a reply, and assert that the outgoing 10013 request carries receiverType "1".